The application object's accessor for the current user profile has an unclear name, `getUser_2`, which says nothing about what it returns. The accessor should be called `getUserItem` everywhere it is used, so that code reading or updating the user profile is easier to follow and maintain.

In `AnonymousDetailsFragmentVM.startListening` the view model calls `MetroMainApplication.getInstance().getUser_2()` three times. It checks for null, sets the postcode from the `postcode` field, and passes the user to `FirebaseDatabaseManager.updateUser`. After that it calls `startHomeActivity` whether or not a user exists. The `_2` suffix is unclear, and the object it returns is a `UserItem`, as the `toObject(UserItem.class)` call in the account details screen shows. So `getUserItem` is the name that fits.

This is a pure rename, with no change in behaviour. I will keep the null guard, the arguments to `updateUser`, and the navigation that runs either way. I am leaving the repeated calls in place rather than pulling them into a local variable, so the rename stays mechanical. The same rename has to reach every caller: `AccountDetailsActivity`, `MoreDetailsFragmentVM`, `StationPreferenceActivity`, `PageOtherStationsFragment`, the accessor itself in the application class, and probably other places I still need to search for. A build with no remaining `getUser_2` references is the main check. A test could confirm that the postcode is still written when a user exists and that navigation still happens when the user is null.